The report-prefix constants used by the repository diff tooling have one-letter names: A, D and U for the "ADD ", "DEL " and "UPD " prefixes, and a, d and u for the words "added", "deleted" and "updated". These names are hard to read at call sites, and the upper- and lowercase pairs are easy to confuse. They should get descriptive names that say what they hold. The variable-diff tool's report output must stay exactly the same, character for character, so that anything reading these reports keeps working.

In VariableDiffTool, the global-variable comparison walks two sorted name arrays. It prints Constants.D plus "GBV  " for names only on the reference side and Constants.A plus "GBV " for names only on the target side. When both sides have a name but the values differ, it prints Constants.U plus "GBV ", then indented "<--" and "-->" lines. The instance-property check uses Constants.U plus "INS " in each of its three mismatch branches: reference null, target null, or values unequal. Nothing is broken in how it behaves. The problem is naming. At a glance, A, D and U say nothing, and a lowercase a, d and u beside them invites mixing up a prefix with a past-tense word.

I'm renaming the constants in Constants to ADD, DEL and UPD, and to ADDED, DELETED and UPDATED, keeping their string values unchanged. I'm also updating the comment so it names the prefixes explicitly. I considered inlining the literals instead, but that would scatter the strings and lose the shared trailing-space convention the comment documents. Here I only swap the references: DEL at the two deletion sites, ADD at the two addition sites, and UPD at the update site and the three INS sites. The quirky double space after "GBV" on the DEL lines and the differing spacing after "<--" stay as they are, because the output must not change.

The old names go away entirely, so every other user of A, D, U, a, d and u in the package has to move too. The compiler will catch any I miss. A test should capture the exact text for each branch, meaning deletions, additions, value updates and the three INS cases, and confirm the output is unchanged.